The comment-like manager is only reachable through the meaningless class name ol0 and single-letter methods such as n and o. That makes the likes screen and its callers hard to read and maintain. It should be exposed under descriptive names that say what each call does.

In CommentLikesActivity, each loaded page of likers is reconciled against the locally stored like. The lookup for that like is written as ol0.n(_this).o(commentId), which tells a reader nothing. From the surrounding code, n is probably a per-context singleton accessor and o returns the CommentLikeInfo for a comment id. The same class is also reached from the poll receiver and from BaseCommentActivity through calls like m, z, x, A and s, plus the callback s4. I am renaming the class to CommentLikeManager, the accessor to getInstance, and the lookup to getLikeInfo. This is a rename rather than a wrapper, because a wrapper would leave two names for the same object.

The page-matching logic stays as it is: remove the first server entry with the same uid, and put the current user first if the like is still on. Every importer of the class has to be updated together, including the listener interface and its callback method. After that I still need to check that no remaining reference to the old name is left in the project. Since behaviour is unchanged, a test should confirm that the likes list still de-duplicates the current user and places them first when liked.